When entering the user center, the login flag is fetched from the stored data up to three separate times. This means repeated queries, and the null and empty checks may look at a different value than the one that gets parsed. The flag should be read once and that single value used throughout.

Right now `enterUsercenter` calls `mySqlcommon.getLoginFlag(mResolver)` once for the null check, again for the empty check, and a third time for `Integer.parseInt`. Each call probably goes through the content resolver, so that is up to three lookups for one value. If the stored flag changes between calls, the guard could pass on one value while a null or empty string reaches `parseInt`, which would throw. I'll read the flag once into a local `storedFlag` and use it for both the guard and the parse. The fallback of 0 for null or empty stays as it is.

The behaviour is otherwise the same: a value of 1 still leads into the user center branch. A non-numeric string would still throw from `parseInt`, and this change doesn't address that. A test should cover a null flag, an empty flag, "1", and another number, and check that `getLoginFlag` is called exactly once.